The Inbox screen's toolbar model cannot be created. It is asked for with the default factory, but it needs the app's chats interactor, and this fragment is not set up for injection. Opening the Inbox, and any test that drives Home into it, should just work, with the toolbar backed by the real chats interactor.

Right now InboxFragment obtains InboxToolbarViewModel through a plain `by viewModels()`. That default factory can only build a view model whose constructor takes no arguments, an Application, or a SavedStateHandle, or through Hilt. InboxToolbarViewModel probably takes a ChatsInteractor in its constructor. InboxFragment extends HomeFragment and is not a Hilt entry point, so the lookup probably fails at creation.

Rather than turn the fragment into a Hilt fragment, which would probably ripple into HomeFragment and its activity, I'll pass a small factory to viewModels. I'll build it with viewModelFactory and initializer, and have it take the interactor from HornetApiClientImpl.getInstance(requireContext()).chatsInteractor. The lambda runs lazily on first access, so requireContext() is safe as long as the model is first touched after the fragment is attached. I'll add a short comment saying why the factory exists. A Robolectric test that signs in, reaches Home and opens the Inbox should pin this down by showing the toolbar renders without a crash.